DtSegmentView has no resource mapping in the shared ResourceIds class. It cannot resolve its minimum height or read its styleable attributes, including android:enabled, through the indirection that other widgets use. Please expose these ids so the segment view can be built against ResourceIds like the other components.

ResourceIds collects nested classes that point widget-facing names at the app's R. For example, the button group maps line_spacing and text_color to com.obtaren.qwnote.app.R.dimen and R.color entries. Nothing there covers the segment view, so it has no way to get its min height or its attribute array without referencing the app R directly. I'm adding a dimen class with segmentMinHeight, mapped to R.dimen.dt_segment_min_height. I'm also adding a styleable class holding the DtSegmentView int array and the DtSegmentView_android_enabled index.

These are plain static finals pointing at app resources, so the matching dimen and declare-styleable have to exist in the app's resources. That needs a check. The view code also needs updating to obtain its attributes through ResourceIds.styleable.segmentView. A quick test should inflate the view with android:enabled="false" and confirm it reads as disabled. It should also confirm the view's height is at least the configured minimum.